The PermissionChecks utility lives in a package called prefs and exposes setAppLanguage, yet it handles more than preferences. Activities such as SearchAct and SettingsActivity should use it from a more fitting package and through a clearer language-setting method, so the code is easier to follow.

At present SearchAct imports PermissionChecks from prefs. In onCreate it reads PREF_LANGUAGE_CODE_L through getStringPref, passes the code to DbHolder.setLanguage, and then calls PermissionChecks.setAppLanguage(this, code) before inflating its layout. The class is moving to a helpers package and setAppLanguage is being renamed setLanguage. Once that happens, the old import and the old call no longer resolve, so every caller has to be updated together. SettingsActivity follows the same pattern and needs the same edit. Other activities probably do too, and I still need to search the project for any remaining prefs.PermissionChecks import or setAppLanguage call.

The edit in each caller is mechanical. I change the import and the method name, and I keep the order of the language calls exactly as it is, because the locale has to be applied before inflation for the layout to pick up the right strings. I am not adding a forwarding alias under the old name, since that would leave two entry points for one job. A test should check that the project compiles and that opening the search screen with a saved language code still shows that language.